Some calendar lookups leave database cursors open. This covers finding an event's id, reading a calendar's name and listing the calendars. On every call they leak a cursor, and Android then logs warnings and holds on to resources. Each lookup should release its cursor whether or not a row is found.

In CalendarUtils, three methods query the content resolver and never close the Cursor they get back. The event-id lookup and the calendar-name lookup return straight from inside the moveToNext branch. The calendar-listing method walks the rows into unsortedOptions and then goes on to sort them. Every call leaves a cursor open until it is garbage-collected, and Android complains about that. The early returns are the awkward part. Putting a close before each return would duplicate the call and could miss the fall-through path.

For the two single-row lookups I wrap the read in try/finally. That way the cursor closes both when a value is returned and when nothing matches and the method falls through to -1 or null. For the listing loop, a plain close after the loop is enough, because nothing returns early there. The tests worth adding check that these methods still return the same values, including -1 and null when no row matches. They also check that the cursor is closed afterwards.